The historic data dump utility builds its lookup and time-range queries with bare integers as the comparison operator passed to Criteria: 0, 5, 4 and 6. Nobody reading the code can tell which comparison each query performs without checking the query library's operator numbering. One of them even needs a comment to explain itself. The lookup-by-name query, the records-since-last-sync query and the start/end time window query should state their comparisons by name. Query behaviour must not change. This matters because an operator misread here silently drops or duplicates historic records during sync and dump.

Three methods in DumpHistoricDataUtil build a SelectQuery and hand a Criteria a raw integer as the comparison. The HISTORIC_LOOKUP query matches LOOKUP_COLUMN against lookUpTableName with operator 0. The sync query compares TIME_COLUMN of HISTORIC_TABLE against lastSyncTime with operator 5. A comment above it says this keeps only records newer than the last sync. The range query ANDs STARTTIME_COLUMN against startTime with operator 4 and ENDTIME_COLUMN against endTime with operator 6. None of these numbers names its meaning.

The fix is to use the named operator constants from com.adventnet.ds.query.QueryConstants, which means adding that import. I am mapping them this way: 0 is EQUAL, 5 is GREATER_THAN, 4 is GREATER_EQUAL and 6 is LESS_EQUAL. These choices fit what each query plainly intends. A name lookup is an equality. The existing comment says "newer than" the last sync. A time window should take start times at or after startTime and end times at or before endTime. Still, the whole point is to change no behaviour, so I need to open QueryConstants and confirm that each named constant carries exactly the integer it replaces. If GREATER_THAN turns out not to be 5, for example, then the comment and the old code disagree, and I have to decide deliberately which one is right instead of shifting results quietly.

I considered defining private static final ints in this class. That would only move the magic numbers somewhere else and could drift from the library's numbering. Using the library's own constants ties the meaning to the API that interprets it. Once the named constant makes the comparison obvious, the comment about "Operator 5" becomes stale wording. It is worth revisiting, but it does no harm if left as is.

The boundary behaviour matters most here. With GREATER_THAN, a record whose time equals lastSyncTime is excluded, so a record written at the exact sync instant is not picked up twice. Whether it could be missed entirely depends on how lastSyncTime gets recorded, and that still needs a look. The window query includes both boundaries. I am not touching the Criteria construction, the and-chaining, or the error handling.

A test should seed HISTORIC_TABLE with rows at, just before and just after lastSyncTime. It should assert that only the strictly later rows come back. For the range query it should include rows whose start equals startTime and whose end equals endTime, and assert that both are returned while rows outside the window are not. The lookup query should return only the row whose LOOKUP_COLUMN equals the given name.